Across the client code, many identifiers do not match what they hold. One example is a map of response handlers called `handler`, in the singular. This misleads anyone reading the dispatch loop. The names should describe their contents, with no change in behaviour.

In ExServerResponseListenerImplementation, the field `handler` is a map from response name to ResponseHandler. `addHandler` puts entries into it, and the dispatch loop walks `handler.keySet()` and looks each entry up with `handler.get`. The singular name reads like one handler. Inside the loop it sits next to the local `respHandler`, which makes it harder to tell the collection from the element. Renaming the field to `handlers` fixes that. The field is private, so the only uses to update are `addHandler` and the loop, and no caller outside the class is affected.

I keep the keySet/get iteration as it is. Switching to entrySet is tempting, but it would go beyond a rename. Its order and the null-skip stay exactly as before. The same sweep fixes names elsewhere, such as `not`, `addFriend` and several GameApiCalls parameters, including the doc comments that refer to them. Because nothing should change in behaviour, a compile plus the existing tests on handler dispatch should be enough.